The job tests start the book server and log a reader in before each test, but nothing tears this down afterwards. Server data and login sessions carry over into later tests, so counts such as followed channels depend on test order. Each test should start clean.

In GoodsDetailJobTest, setUp sets up connectivity through ShadowNetworkInfo and logs in with HttpConnectTest.logIn("13800000002", "reader02"). Nothing runs after a test. The started server keeps running with whatever a test changed, and ApplicationContext keeps isLogin and session as static state. The next test inherits all of it. BookCityJobTest shows the effect: it counts followed channels relative to whatever is already there instead of expecting a fixed number.

I plan to add an @After tearDown that calls BookServer.stopServer(), so the next start reads the server's data fresh. Once the server stops, its sessions are gone, so tearDown also sets ApplicationContext.isLogin to false and session to "" to match. Resetting only the client state would still leave server-side changes behind, so stopping the server is the real fix. The same tearDown belongs in ScanJobTest, PurchaseJobTest, MyResourcesJobTest and BookCityJobTest. BookCityJobTest can then assert exact channel counts, 1 and later 2. That the tests pass in any order is what confirms the fix.